Loading the saved patrol and device data from the local file is fragile. If a record has no point section, or a point line has fewer fields than expected, the whole load fails. A device model with an empty template list also breaks parsing. When saving, any text such as a name or remark that contains the letters "null" is rewritten to "-1", which silently corrupts user data. Readers and writers are also left open whenever an exception is thrown. Incomplete records should load cleanly, text should be saved as written, and file handles should always be released.

The presenter keeps patrol data in a plain text file. Each line holds a record. Inside a record, "#&#&" separates on-site points, a point's field 19 holds its device models separated by "%&##", and each model uses "%&#" to separate its name, its id and its template list. The read path splits on these markers and indexes straight into the resulting arrays, and its catch only prints the stack trace. The write path builds each line with a StringBuffer and then turns every occurrence of "null" into "-1", so integer fields stay parseable when the file is read back.

Several failures come from this. If a record has no point section, spl[1] does not exist. If a point line is short, onSitePointListBeanStringArray[19] does not exist. Java's default split also drops trailing empty strings, so a model whose template list is empty yields an array with only a name and an id, and the later read of the template part probably fails. Each of these throws inside the try, the catch swallows it, and the rest of the load is lost. The blanket replace also rewrites a "null" that sits inside ordinary text. The streams (bw, fwriter, br and freader in the first method, br and fis in the load) are only closed on the success path, if at all, so any exception leaks them.

For the streams I will add finally blocks that null-check and close each one, and leave the existing try structure and variable declarations alone. Rewriting to try-with-resources would be tidier, but it would mean moving the declarations, and the project's language level still needs a check. The writer and reader groups go in separate inner try blocks, so a failure closing one group does not stop the other. For the index problems I will check the array length before reading, and fall back to an empty array so the loops simply do nothing. For templates I will pass a limit of -1 to split, so the trailing empty field survives. For "null" I could make every append site write "-1" for null integers. That touches many lines, so I will keep the single replacement and narrow it. A lookbehind and a lookahead will require that the "null" is not touched by any character other than &, #, %, a newline, or the start or end of the string. That means it must fill a whole field.

Some edge cases need care. A "null" at the very start of a line, or just before the trailing "\n", must still become "-1". A word like "nullable", or a "null" inside a longer word, must stay as it is. The boundary check works on delimiter characters, not full delimiter sequences. So a text field that itself ends in &, # or % next to "null" is still treated as a field boundary. Within one close group, if bw.close throws, fwriter is not reached. Since closing bw normally closes the underlying writer anyway, that matters little.

Tests should round-trip a record whose text fields contain "null" inside words, and check they come back unchanged, while null integer fields come back as -1. They should load a record with no point section, a point with fewer than 20 fields, and a model with an empty template list, and confirm each loads without an exception and the other records are kept.